The test helper that writes ID3v2 frames in ATTJobsTest takes loosely typed arguments and casts each one at runtime. A wrong argument compiles and only fails with a cast error mid-test. The helper should accept only writable frames, so such mistakes fail at compile time.

Right now writeV2 takes Object varargs, rereads the file, gets an ID3v2Writer for version 3, and casts each element to mvp.mp3.id3v2.frames.WritableFrame before adding it. That cast is the only check on what callers pass. The callers seem to pass WritableTextFrame, WritableURLFrame, WritableCOMM and WritableAPIC instances, and these are probably all WritableFrame subtypes, so the helper can declare that type directly. Then the cast and the fully qualified name go away, and the file only needs an import of WritableFrame.

I'm tightening the parameter type rather than adding an instanceof check inside the loop. A runtime check would still let bad calls compile. Before relying on this, I need to confirm that each writable frame class in the test really implements WritableFrame and that no call site passes something else, such as a null mixed in. Once that holds, the test behaviour stays the same.